The biometric registration intro fragment reads its title, info text and image views through Kotlin synthetic view accessors. That is a deprecated mechanism we are moving away from across the app. The fragment should look up these views directly, show the same text and image from its arguments as it does today, and no longer depend on the synthetic import.

Right now IntroCadastroBiometricoFragment imports kotlinx.android.synthetic.main.fragment_cadastro_biometrico.view.* and sets view.txtTitleIntroBiometrico, view.txtInfoIntroBiometrico and view.imgIntroBiometrico from its arguments. The new adapters and activities being written elsewhere use findViewById, so this fragment is probably one of the places still tied to synthetics. The smallest faithful replacement is findViewById<TextView> for the two text views and findViewById<ImageView> for the image, on the same inflated view, with the same R.id names. That means importing TextView and ImageView and dropping the synthetic import. I'm not switching to view binding because that would touch build config and other screens, and a direct lookup keeps the behaviour line for line.

Behaviour should not change. Title and info are still only set when getString returns non-null, so the layout defaults survive. getInt(EXTRA_IMAGE) still yields 0 when unset and passes it to setImageResource, which the existing comment already notes. I'm leaving that as is. The view ids must exist in the fragment's layout, or findViewById returns null and setting the text or image throws an NPE at runtime. A quick test should launch the fragment with and without arguments and check the text and image.